View models push state in two ways: some holders are fed with `accept`, others with `onNext`, depending on what each one is. This is inconsistent and ties every call site to the holder's concrete type. I want one way to publish state across the view models, including the game provider screen, without changing what any screen shows.

In `GameProviderViewModel.loadProducts`, `loadingState`, `productListState`, `apiAccountState` and `downloadUrlState` are all fed with `onNext`. Elsewhere, for example `otpText` in `ActionHandler`, state is already pushed with `accept`. That mix is the problem: a call site has to know whether a holder is a subject or a relay. I plan to bring in an `accept` extension from `app.util` that covers the holders that still use `onNext`. I then switch each call site to it. I prefer this to retyping every field, because the field declarations and their subscribers stay untouched, and the change can move file by file. It reaches `ProductListViewModel`, `ReferralUserListViewModel`, `FavouriteGameViewModel`, `FavouriteAddConsumer`, `ActionHandler`, and probably other files as well.

The risk is ordering. `loadProducts` reads `productListState.value` straight after publishing the cover. It uses that value to choose between `LoadingState.EMPTY` and pushing the API account and download URL. So the extension has to deliver synchronously, the way `onNext` does, or a stale cover is read. The paging counters in `ReferralUserListViewModel` depend on the same thing. Tests should check four things. The value is readable immediately after a push. A response with null data keeps the earlier cover. A missing `apiAccount` yields `EMPTY` and leaves `apiAccountState` and `downloadUrlState` unchanged. A missing download URL keeps the earlier URL.